When two callers register or update the same form code at the same time in FormRegistry, both can find no existing entry and both add it, leaving duplicates or lost updates. The lookup and the following add-or-update need to act as one step.

Today the method builds a blank BusForm carrying only the code, calls store.find with it, and then either builds a new BusForm and adds it or updates the one it found. Nothing holds a lock across that sequence; the old comment even says so. Two threads with the same code can both get null from find and both take the add branch. That is a classic check-then-act race.

I'll wrap everything from the find through the end of the add/update if/else in storeLock.lock() with unlock in a finally. The inner try/catch paths then can't leave the lock held. The notifyEvent call stays after the unlock, so listener callbacks don't run while we hold the store lock. storeLock probably has to be declared, maybe in DbRegistry, and I still need to check that other mutators of store use the same lock. A test should run concurrent calls with one code and assert a single stored form afterward.